In KanekiGhoulEntity8, the `normalAttack` and `specialAttack` methods each fetch the held item and the nearest player into locals called `itemstack2` and `player2`. Each method has only one item stack and one player, so the "2" suffix is misleading. It suggests a second copy or an earlier value that does not exist, and it makes the long runs of kagune calls harder to read. I'd like these locals to have plain names. How the entity picks and drives its kagune tips must not change at all.

Both methods in KanekiGhoulEntity8 have the same shape. When `isActive` is true, each reads the main-hand item through `func_184614_ca()` and the nearest player through `field_70170_p.func_217362_a(this, 0)`, and then hands those two values to a series of kagune tips. In `normalAttack`, two else-if chains each start the first idle tip they find. One chain covers indices 11, 111, 211 and 311. The other covers 711, 611, 511 and 411, in that reverse order. A tip counts as idle when neither its `normalAttack` nor its `specialAttack` flag is set. In `specialAttack`, eight independent if checks fire every idle tip. Each call passes the item, the player, the `kagune` array, a base equal to the tip index minus 10, and a boolean.

The problem is only a naming one. Each method has exactly one item stack and one player, yet they are called `itemstack2` and `player2`. A reader naturally looks for `itemstack` and `player` somewhere nearby and wonders whether the two differ. Neither method has any such pair. The suffix adds noise to sixteen call sites that are already dense with magic indices.

I'll rename the two locals to `itemstack` and `player` and update every use in both methods. I'm not pulling the repeated fetch into a shared helper or a field. That would change where and when the player lookup runs, and the ask is to leave behaviour alone. I'm also not folding the index lists into loops. The normal-attack chains are order-sensitive: one scans upward, the other scans downward, and each stops at the first idle tip. The booleans also alternate in a pattern that a loop would have to reproduce exactly. A rename carries none of that risk.

One thing still needs a look before I commit to these names: whether the class, or `MonsterEntity` above it, declares a field called `itemstack` or `player`. If one exists, the new locals would shadow it inside these methods. That would not change behaviour, because these methods only ever read the locals. But it could confuse a later edit that expects the field, and then a different name might be kinder. Both methods declare their own locals, so there is no clash between them. The comments about idle tips, the minus-10 base and the reverse scan order refer to logic, not to variable names, so they stay as they are.

No other code refers to these locals, so nothing outside the two method bodies needs to change. I'll check that every one of the sixteen call sites is updated, so that none still points at the old name. A missed one would fail to compile rather than misbehave quietly, which makes the change easy to verify.

As for tests, a clean compile is the main check. If there is a harness for this entity, a useful test would pin down the dispatch. With all tips idle, `normalAttack` should start tips 11 and 711 with bases 1 and 701 and the flags false and true. With tips 11 and 711 busy, it should move on to 111 and 611. `specialAttack` should start every idle tip with the same item and player it read at the top of the method. Those tests should pass the same way before and after the rename.